After a PDF is built from the selected images, it does not reliably appear in the gallery or file apps, because the media scan is not pointed at the saved file. The PDFDocument is also never closed, so resources can leak. Generated PDFs should show up right away and clean up afterward.

Right now the method creates a PDDocument outside the try, adds each image from arrayList as a page, saves to path (root plus "/MyJPGtoPDF/" plus name plus ".pdf"), and then calls MediaScannerConnection.scanFile with file.toString(). That file variable is not the path just written. It is probably the folder or some earlier value, so the scanner never indexes the new PDF. The fix is to pass path itself, since that string is exactly what document.save used. Separately, the document is never closed, neither on success nor when an IOException is thrown partway through the loop.

I'll move the PDDocument into a try-with-resources header so it closes on every exit. This works with the existing catch, which still dismisses mProgressDialog and prints the stack trace. An explicit finally with close would need its own IOException handling, so try-with-resources is cleaner. Whether file is still used elsewhere needs a look. A test should check that the scanned path equals the saved path.